The undelivered-element helper in our coroutines package refers to the coroutine machinery through short, unclear names: C8.l_2 for the handler, u8.g_2 for the context, W9.K_2.a for reporting a failure, and p8.c_2.a for attaching a suppressed exception. Even its own doc comment names W9.K_2.a. Nobody reading it can tell which library types and calls are involved without tracing each symbol. The helper should use the real Kotlin and kotlinx.coroutines types and functions by their public names, with its behaviour unchanged. That way it reads like the rest of the coroutine code and can be reviewed and maintained.

Right now callUndeliveredElement takes a handler typed C8.l_2 and a context typed u8.g_2. It calls callUndeliveredElementCatchingException with a null prior exception, and any non-null result goes to W9.K_2.a together with the context. The catching variant invokes the handler. On a throwable it either wraps the throwable in a new UndeliveredElementException ("Exception in undelivered element handler for " plus the element) or attaches it through p8.c_2.a to the exception it already has. It creates the new wrapper when there is no prior exception or when the prior exception's cause is that same throwable. The $default bridge only nulls the prior exception when bit 2 is set.

From how these names are used, they probably map to kotlin.jvm.functions.Function1, kotlin.coroutines.CoroutineContext, CoroutineExceptionHandlerKt.handleCoroutineException and ExceptionsKt.addSuppressed. handler.invoke(obj) fits Function1, and the report-with-context shape fits handleCoroutineException. I still want to confirm that each of these bindings really is that symbol before swapping it in. I'll keep the control flow exactly as it is: the same cause check, the same message, the same bit mask in the $default bridge. I'm only changing signatures, imports, the two library calls and the doc comment so that it names handleCoroutineException. I'll also leave the class name and method names alone, because callers elsewhere in the project probably bind to them.

Other files in this package and the work-tracking code are getting the same renaming, so the parameter types have to agree across call sites. Any caller passing the old handler or context types needs a look. A test should check three things. First, a throwing handler gets reported through the context's exception handler and does not reach the caller. Second, when a prior exception exists with a different cause, the new throwable ends up as suppressed on it. Third, when the cause matches, a fresh wrapper comes back with the expected message.